The setting-motto screen's binding class still depends on the external view-binding types, and its imports come from a bare `viewbinding` package. Sibling bindings import the same types from `androidx.viewbinding`. The project wants every screen binding to rest on one shared, in-project contract and lookup helper. That keeps these classes consistent, removes the dependency on the outside library, and leaves how the motto screen binds exactly as it is today.

`ActivitySettingMottoBinding` implements `viewbinding.ViewBinding` and resolves its three required views through `viewbinding.ViewBindings.findChildViewById`. The bare `viewbinding` package is unclear, since most of the other bindings take the same names from `androidx.viewbinding`. The views are `mottoInput`, `mottoInputSubmission` and `mottoInputTip`. Each lookup sets `id` first and breaks out of the `missingId` block on null. I am moving this class, like its siblings, onto `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. I change only the imports, the implemented interface and the static call target, so the lookup order and the missing-id handling stay the same.

I keep the explicit casts such as `(ClearableEditText)`. The sibling files rely on type inference, but the cast here matters: the existing comment says a plain `EditText` under that id throws `ClassCastException` rather than producing the missing-view error. That only stays true if the cast and the helper's return behaviour carry over. I still need to check that `ViewFinder.findChildViewById` has a signature compatible with both the cast and the inferred call styles. I also need to check that `BindingRoot` asks for the same root accessor this class already exposes over its `root` field. Other bindings need the same switch, and any leftover `viewbinding` imports elsewhere still need a look. A test should cover three cases: a complete layout binds with all fields non-null, a layout missing any of the three ids fails on the first missing one, and the wrong view type under `mottoInput` still throws `ClassCastException`.